In the audio cache helper, every method that takes a `TextMarkInfo` calls its parameter `sharedResponseInfo`. This includes creating, deleting, checking, fetching and renaming cache files, and building their paths. The name points to a different kind of object than the text mark whose audio is being cached, which misleads anyone reading the code or its signatures. The parameter should carry a name that says what it is, matching the tidy-up happening in the general cache helper. Cache paths, return values and error behaviour must stay exactly as they are.

Each public method in `AudioCacheUtil` takes a `TextMarkInfo` named `sharedResponseInfo`. Most of them only pass it to `createFilePath`, which builds `account/audio/markid/id/audioName` from the stored account string and the object's `markid`, `id` and `audioName`. It then checks the result against the root and throws `IllegalArgumentException` when those fields resolve outside the account's audio directory. `renameCacheFile` is the one method that writes to the object: it sets `audioName` to the new name before it checks whether the file exists. The parameter name matches neither the type nor the domain.

The cause is only naming. The name probably came from code that once handled a shared-response object, and it was never updated. Nothing here works wrongly because of it, but it is misleading. In `renameCacheFile` it hides the fact that the caller's text mark object is being changed. I want the parameter called `markInfo` in `createCacheFile`, `deleteCache`, `isCacheFileExist`, `getCacheFile`, `getCacheFilePath`, `renameCacheFile` and `createFilePath`. That is the same kind of cleanup I'm doing in `CacheUtil`, where the opaque local `s` becomes `dirPath` and single-use temporaries are returned directly.

I'm keeping this to a rename, not a broader restructuring, even though the code suggests other candidates. For example, `createCacheFile`'s try block and its null local could be collapsed the way `CacheUtil.createCacheFile` now simply returns the created file. But `AudioCacheUtil.createCacheFile` catches around the creation rather than declaring `throws IOException`. Changing that would alter its contract for callers, so it needs its own look. The order of the mutation in `renameCacheFile`, the `"defualt"` fallback account, and the directory check in `isCacheFileExist` are also separate questions. Folding them into a naming pass would make it hard to tell what actually changed.

Since only a method parameter is renamed, callers that pass arguments by position need no edits. Java doesn't bind arguments by parameter name, so the public surface stays as it is. The edge cases to keep intact are the ones `createFilePath` already handles: the path escape check must still fire on values like `"../x"`. In `renameCacheFile`, the object's `audioName` is still updated even when no file exists, because I'm not touching the order of statements. I should check that the new name shadows no field in the class, and that the comments near these methods don't still use the old name.

A test should pin down that `createFilePath` and `getCacheFilePath` give the same strings as before for a given account, `markid`, `id` and `audioName`. It should check that a traversal value in any of those three fields still raises `IllegalArgumentException`. And it should check that `isCacheFileExist` still returns false when a directory sits at the file's path.